The live-room tests and the auction tests each carry their own copy of a WebSocket test client. Both copies log in by password, connect to the server's chat or auction end, keep every message they hear, and send JSON messages stamped with a ticket. The two copies already differ slightly. The auction one accepts no telephone and can wait for a message, while the live one cannot. Any fix or improvement has to be made twice. Tests should share one client for the server's WebSocket ends, so each test class only describes what its messages contain.

Right now the live-room test's Viewer extends WebSocketClient directly. Its constructor opens the chat URL, fetches a ticket for the telephone with password "123456", and connects blocking. It keeps heard messages in a CopyOnWriteArrayList and overrides onMessage, onOpen, onClose and onError. Its say builds a JsonObject holding x-ticket, api, liveId and any extra key/value pairs. The auction test's Bidder is nearly the same code. It uses a different URL, allows a null telephone (empty ticket), has fixed fields, and adds a hears method that polls for up to 15000 ms.

I'm moving the common part into the shared support class as SocketClient. Its constructor takes the URL and the telephone and treats null as not logged in. Its tell(keysAndValues...) writes x-ticket first and then the given pairs. It also keeps heard(text), the polling hears(text), and the empty callbacks. Keeping say on each subclass is deliberate. Each protocol's fields stay next to the tests that use them: Viewer passes liveId and api, and Bidder prefixes the api with auctionfree.AuctionPush/.

Viewer's say becomes a list built from liveId, liveId, api, api, followed by the caller's pairs, and that list goes to tell. Message content shouldn't change. The one difference is property order: liveId now comes before api, which a JSON reader shouldn't care about. tell steps through pairs two at a time, so an odd-length argument list would still fail the way it does today. Callers have to pass whole pairs. Viewer also gains hears and null-telephone handling for free, though the live tests probably won't use the null case. Once it's done, the live test no longer needs its imports of JsonObject, the WebSocket classes, URI and CopyOnWriteArrayList. It does need ArrayList and Arrays. The support class picks up the WebSocket, Gson, URI, List and CopyOnWriteArrayList imports.

No new test is needed. The existing live-room chat, like and red-packet tests and the auction bid tests should pass unchanged through the shared client. That checks the x-ticket and the fields still reach the server, and that what's heard is still recorded for the assertions.